The Robolectric screen tests lean on two separate helpers for the same few jobs. Login and toast reading go through one. Waiting on a condition and catching the next started activity go through the other, and there is also a `waitFor` variant for waiting. Some tests also call a separate start step before logging in. That makes every test begin with a different incantation, and that is error-prone. The goal is one place, under the app's `jingang` package, that covers login, `until`, `next` and `toast`, so that each screen test reads the same way. Login alone should be enough to set a test up.

This test for the ride-hailing order page logs in through `AppTests.logIn` and reads toasts with `AppTests.toast()`. It waits with a statically imported `Driving.until` and gets the opened page with `Driving.next(CTCActivity.class)`. Other tests mix this further. The receiving-settings test waits with `AppTests.waitFor`. The dispatch-order and location-correction tests call `Driving.start()` before `logIn`. The order-history test already pulls `Screens.rows` from `uyl.cn.kyddrive.jingang.Screens` alongside both old helpers. So the helpers overlap and are spread across classes, and each test has to know which class holds which step.

I'm folding all of it into `Screens`, since it already exists and the tests already touch it, rather than inflating `Driving` or `AppTests`. In this file I switch the static import to `Screens.until`, change `AppTests.logIn` to `Screens.login`, `Driving.next` to `Screens.next`, and `AppTests.toast` to `Screens.toast`. I also drop the two old imports. The wait messages, the phone-tail keypad loop and its toast assertion after the fourth key stay as they are. The order of setup in `@Before` stays too: pausing the choreographer, login, then starting `DriverServer`.

The risky edge is the dropped `Driving.start()` in the tests that had it. `Screens.login` probably has to do whatever that start step did, or those tests lose their environment. I need to check that, and check that `login` still returns the `State.Driver` that the settings test uses. The remaining test classes all need the same rename, and the old helper classes can go once nothing refers to them. No new assertions are needed. The existing tests themselves are the check, and they should pass unchanged in meaning: the wrong-tail toast, status reaching 5, and the "乘客已送达" label.